Under Robolectric, each test creates a new application, and the app's crash handler passes a crash on to whatever default handler it finds. That is the previous test's app handler, so the handlers chain up across tests. Each test's application should find the JVM's original handler.

TestBeeApplication already undoes per-test leftovers in attachBaseContext, such as stale EventBus subscribers and a stuck main-thread poster. BeeApplication probably installs a crash handler that wraps the default uncaught exception handler it finds. In a real process that is the JVM's handler. Under Robolectric, every test builds a new application in the same JVM. Each one wraps the handler left by the previous test's app, so a crash in a later test runs through every earlier app's handler. That chain also keeps those old apps reachable.

My fix is to capture the default handler once, in a static field, when the class loads. That happens before any app has installed its own handler. Then attachBaseContext restores that handler before the superclass sets up the crash handler. I use a static capture rather than reading the current default at each attach, because by the second test the current default is already the previous app's handler.

This assumes the class first loads before any BeeApplication has run its setup, which seems likely. I also need to confirm that BeeApplication installs its handler after attachBaseContext, for example in onCreate.

A test should construct two applications in a row and check that the second app's handler delegates to the JVM's handler, not to the first app's.